When a Baidu feed ad with video material is rendered into a layout that has no cover image view, such as the three-picture layout, the wrapper still tries to load the cover image into a missing view. That can crash or misbehave. Such ads should render without touching a nonexistent image view, and a test should cover this case.

In BaiduNativeAdWrapper, the branch for a response with no video wrapper loads the cover via ImageLoaderUtil.loadImage into adImage whenever getImageUrl() is non-empty. It never checks whether adImage exists. In a layout like layout_native_ad_three_pics there is probably no R.id.ad_image, so adImage is null and the loader gets a null target. The smallest fix is to require adImage != null before taking that branch. The alternative, making every layout carry an ad_image view, would force unwanted views into layouts that are deliberately different.

For the test, I add a case to BaiduAdWrapperTest before the existing single-image case. It calls showFeed with the three-pics layout and a NativeResponse of MaterialType.VIDEO that has IMAGE as the cover URL and no image list. There is no view to wait on, so it loops 50 times, sleeping 10 ms and idling the main looper each time. That gives any async load a chance to fail. The test's point is that this path completes without an exception. Afterwards the container is cleared so the following cases still start from an empty container.